The tools tab leaves the shared recording presenter holding it after the fragment is destroyed. The presenter keeps delivering callbacks to a dead screen and keeps it in memory. When the tab goes away, the shared presenter should release it. A screen that has since taken the presenter over should keep it.

ToolsFragment implements RecordingContract.View and binds the presenter in ARApplication.injector.recordingPresenter when it starts. It does nothing on destroy, and its onDestroyView only calls super. So after the fragment is removed, the presenter's view still points at it. That leaks the fragment and leaves callbacks aimed at a dead view. I can't simply unbind unconditionally, because the presenter is shared. Another screen that takes over, such as RecordFragment or ToolsActivity, probably binds it before this fragment is destroyed, and an unconditional unbind would cut that screen off.

So I'll override onDestroy and call unbindView only when shared is non-null and shared.view == this. I use onDestroy rather than onStop because a stopped fragment gets rebound in onStart and should stay attached until it really goes. The same guarded release belongs in RecordFragment, ToolsActivity, and the records screens with their presenter. The test removes the tools fragment with commitNow and asserts that recordingPresenter.view is null.